The shared fields in Globals have names that do not match what they hold, which makes the menu screens hard to read and easy to break. The difficulty menu reads the screen width from a field called currentLevel, the screen height from lives, and the logo Y position from speed. The menu line spacing lives in width, the logo image in spriteSheet, and the chosen difficulty in index. I want these fields named after what they actually are, here and in every other screen that uses them, with no change to how anything behaves or looks.

In DifficultyMenu, layout centres the menu horizontally on Globals.currentLevel/2 and takes its top from Globals.speed. The GameCanvas setup shows what these fields really are. currentLevel is set from getWidth(). lives is set from getHeight(). speed is the fifth number parsed from data.txt, and it is used as the Y position of the logo. width is the sixth number, and paint adds it to font.charHeight to get the row pitch. spriteSheet is loaded from /splash.png and drawn as the menu logo. index is the difficulty the player confirms with keys 5 or 6, and LevelSelect uses it as an index into its per-difficulty arrays. The names hide all of this. A line like fillRect(0, 0, currentLevel, lives) reads as nonsense, and the highlight bar's "-2-Globals.width/2" offset gives no clue that it is half of the line spacing.

A local alias or a comment in each class would only fix one screen at a time. MainMenu, LevelSelect and GameCanvas read the same fields, so the right fix is to rename the fields in Globals and update every reader together. Within this class that means currentLevel becomes screenWidth, lives becomes screenHeight, speed becomes logoY, width becomes menuLineSpacing, spriteSheet becomes menuLogo, and index becomes difficulty. The class comment should also say difficulty. Nothing else in the arithmetic changes. The selection bar is still twice the glyph width times the label length. It still starts 2 plus half the line spacing above the text and is still one row tall.

The rename is mechanical, but anything I miss will fail to compile. That turns the compiler into the checklist, which covers Globals itself, the parsing in GameCanvas, LevelSelect's chosenLevels and unlockedLevels lookups, and GameCanvas's screen field names. Other files probably touch these fields too, such as GameMIDlet filling the level arrays and the save code, and I need to check each one. Fields this class does not rename, such as offsetY, font.charWidth and levels, stay as they are. Since the fields are static, stored state is probably unaffected, but I should check whether any persistence code relies on field order.

A test should pin down that nothing behaves differently. Confirming with keys 5 or 6 should still write the selection into the difficulty field and set nextScreen to 9. A new DifficultyMenu should still start on the stored difficulty. layout should still place the logo at half the screen width and at the configured logo Y. The painted highlight rectangle should keep the same coordinates for a given width, spacing and font.